The ad scheduling code is hard to follow because several local names say something other than what the values hold. One variable named for the banner delay actually carries the interstitial delay. A value called "seconds" is in milliseconds. A "random" tick count is really the time remaining, and a flag called "doing or queued" only reflects whether ad work is running. The advertising-ID lookup also uses a cryptic name. I want these read honestly, with no change in behaviour or log output, so the timing logic can be reasoned about safely.

In doAdWorkLoadShowAdsLater, when the ads are loaded, the banner is scheduled after a random 4000–5000 ms. That value is then copied into requestToShowBannerDelay. Another random value from getRandomInt(4000, 7000) is stored in adDelaySeconds and added on top, and the sum goes to doAdWorkShowInterstitialLater. The variable named for the banner is really the interstitial's total delay, and the "seconds" value is milliseconds. The log line also recovers the banner delay by subtracting one from the other, which only makes sense once you see what each variable really holds. I'm renaming them interstitialDelayMS and interstitialExtraDelayMS. The arithmetic and the log text stay exactly as they are. When the banner branch is not taken, the interstitial delay still starts at 0 and the logged banner delay comes out as 0.

In scheduleInitiatingAdWorkEx, randomTicks has nothing random about it. It is showIntervalHighMS minus alreadyTicked, capped at showIntervalHighMS with Math.min, raised to at least showIntervalLowMS with Math.max, and then assigned to adWaitTimeMS. The surrounding comment already talks about "ticks remaining", so remainingTicks matches both the comment and the math. I'm keeping the clamping order the same: min first, then max. If the low bound were ever above the high bound, the result would land on the low value, just as it does today.

Further down in that method, adWorkDoingOrQueued is just a copy of mModel.adWorkDoing, and the comment right above it says only adWorkDoing is checked. The "OrQueued" part suggests a second condition that doesn't exist. Rather than think up a better name, I'm testing mModel.adWorkDoing directly in the if. It's read once, so keeping a local adds nothing.

In doAdWorkNowIfNotAlreadyDoing, each branch builds an infoMsg string only to pass it to Log.i. Inlining it shortens both branches, and the message text is unchanged. In userLimitedTracking, the AdvertisingIdClient.Info local is called ipr, which says nothing. adIdInfo describes it, and the comment that mentions the null case needs to use the new name too. How the exceptions are handled is not something I'm touching in this pass.

I considered doing more here, such as pulling the delay ranges out into named constants or restructuring the scheduling. But this is meant to be a no-behaviour-change cleanup, and mixing in structural edits would make review harder. The same kind of tidying is happening in the connect fragment and the banner ad class: replacing magic numbers with named constants, removing redundant casts, and returning directly. Nothing in this file depends on those changes, though.

There is almost nothing new for a test to cover, so tests should lock in the current behaviour. With the ads ready, the interstitial delay should equal the chosen banner delay plus a value from getRandomInt(4000, 7000). Without the banner step, the interstitial delay should be just that extra value. For the scheduler, adWaitTimeMS should stay between showIntervalLowMS and showIntervalHighMS and should equal the high interval minus the elapsed time when that falls inside the range. The log strings should match what they were before, in case anything reads them.